The profile helpers and several Compose UI lambdas guard their non-null arguments with our own in-house helpers: a Checks class in most files and a separate NullChecks class in at least one. That leaves two homegrown variants of something the Kotlin runtime already provides, with argument orders that differ from the standard one. I want these guards to use the standard Kotlin runtime null checks everywhere. Each guarded parameter or expression should keep the same name in its failure message, and the helpers' return values must not change. One convention is easier to read and to maintain.

Today every public helper in ProfileUtils starts with a guard of the form Checks.checkParameter(name, value): displayNameOr on profile, canSave on the availability repository, buildSaveFields on displayName, username and bio, isArtist on profile, and visibilityLabel on vis. Inside buildSaveFields the lowercased username is also passed through Checks.checkExpressionValue with the label "toLowerCase(...)". Other files do the same for list, trackId and the various "$this$Button"-style receivers, and one of them imports checks.NullChecks rather than app.checks.Checks. The wrappers themselves are not the problem. We keep two private copies of what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue.

I'll switch each call to the Intrinsics equivalent and change the import. The one real trap is argument order. Our helpers take the name first and the value second, while Intrinsics takes the value first and the name second. A mechanical rename without swapping would compile only where the value is itself a String, such as username or trackId, since Intrinsics expects a String name second, and there it would check the literal string instead of the value and would never fire. So I need to swap each pair by hand and confirm the label strings stay exactly as they are, including the odd "$this$OutlinedButton" receiver names and the "availability" label on the artistRepository parameter. I'm keeping the labels and not renaming them to match the Java variable names.

Nothing else in the method bodies moves. The trimming and lowercasing with Locale.ROOT, the canSave condition, the isArtist test for a non-LISTENER type with a non-empty artistId, and the ordinal-based visibilityLabel all stay as they are. Once every caller is migrated, app.checks.Checks and checks.NullChecks may have no users left. I still need to search the project before deleting either one, because other files change too.

For tests, I want each guarded method, given null, to throw an exception whose message names the original label: "profile", "availability", "displayName", "username", "bio", "vis". This catches any swapped argument pair. I'd also pin the normal results, such as displayNameOr returning an empty name unchanged and canSave returning false for TAKEN or INVALID, so the guard change is shown to leave behaviour alone.